After a screen rotation, the feed screen stops behaving as the feed. When Android recreates the listing fragment, it loses the fact that it was showing the feed and falls back to a plain listing. The feed should stay the feed across configuration changes and process recreation.

ListingFragment takes showFeed as a val constructor parameter with a default of false. On rotation, the framework re-instantiates fragments through the no-arg path, so the default applies and showFeed becomes false. The flag was never saved anywhere. MapListingsFragment has the same flaw with fromFeed, so I fix both the same way.

I turn the constructor argument into a plain parameter that seeds a var with a private setter. Callers can still read showFeed, and only the fragment can change it. I write the flag in onSaveInstanceState and read it back in onCreate from savedInstanceState. When there is no bundle, the constructor value stays. I use the current value as the getBoolean default so a missing key does no harm.

Moving to fragment arguments would be more idiomatic. But it would touch every creation site, and this change stays local. The new bundle key lives as a private constant in the companion object.

A test should open the feed, rotate, and check that the navigator settles on feed_fragment. It should also check that the shown ListingFragment reports showFeed true.